In AdSdkAdapter, createFullScreenAd and createRewardVideo call AdLoaderFactory methods whose names do not say what the adapter is asking for. Reward video, for example, goes through a method called createSplashLoader. I want the adapter's calls to read by intent, and the loaders handed back must stay exactly the same.

Today createFullScreenAd sets the request param to 1, runs buildConfigString, and returns createPlatformFallbackLoader. createRewardVideo returns createSplashLoader directly. Both work, but someone reading the adapter cannot tell what each call is for, and the reward-video call looks wrong at a glance. Whether a splash loader is really the right thing for reward video still needs a separate look. This change is only about naming and must not alter which loader comes back.

I'll add thin delegating methods to AdLoaderFactory under names that match what callers want, and point the adapter at them. I won't rename the originals: createPlatformFallbackLoader and createSplashLoader are probably called from other places, and AdProvider is being moved to similar aliases too, so a rename would ripple outward for no gain. The wrappers must keep the exact return types, AdCallbacks and AdListeners, so the adapter's override signatures still compile. A test should check that for the same request and activity, each adapter method returns the same kind of loader as before.